The media event handler still forwards events to the remote control server through methods named onRemoteControlStarted, onRemoteControlRemoved, onRemoteControlUpdated, onRemoteControlStopped and onResolutionChanged. The server's method names are being changed, along with other module APIs across the session code. The handler needs to match, so that each media event still reaches the intended server handler and the session builds and behaves as before.

Right now each override in MediaEventHandler checks that session.mRemoteControlServer is non-null and then calls the server method with the same name as the event, passing the RemoteControlParams or the width and height through unchanged. The remote control server is probably being renamed together with the session code. ConnectingState already uses start2, getChannelListener and getDataCallback on it, and HiSightSession now calls quitSafely on it. If the handler keeps the old names, it either stops compiling or calls methods that no longer do the work. So the handler should call the server's new entry points: onVirtualDisplayCreated, onDefaultDisplayRotated, onDisplayResolutionChanged, onSwitchModeNotify and onPcDisplayStatusChanged.

I am keeping the null guards and the argument passing exactly as they are and changing only the call targets. There is no reason to add adapters or keep old-named shims on the server, because every caller is being updated together. The pairing needs care. Several events now go to names that do not obviously echo them, such as the removed event going to onDefaultDisplayRotated and the stopped event going to onPcDisplayStatusChanged. Before relying on it, I should check on the server side that each method really handles the event it receives. A test should use a mocked server, fire each of the five events, and verify that exactly one expected method receives the same params object or the same width and height. It should also confirm that nothing is called and nothing throws when mRemoteControlServer is null.